The DPI scaling helper that LabelledPanel uses for its dashed border inset is moving into the shared widget utilities. That puts scaling and other widget helpers in one place. LabelledPanel should keep drawing its border exactly as it does now, with the 3-pixel inset still scaled for display DPI.

LabelledPanel's paint handler draws a dashed dark-gray border inside its bounds. It computes the inset as DpiUtil.scale( 3 ), so at 200% scaling the inset becomes 6 pixels, as the comment says. Other dialogs are also moving to the widgets package. For example, ComparisonConfigDialog now uses WidgetUtils.addHelp instead of HelpText. Because scaling is moving into WidgetUtils too, this panel has to stop importing t3.utils.swt.DpiUtil and call WidgetUtils.scale instead.

The only change here is the import and the call. The argument of 3 and the drawing logic stay the same. I still need to confirm that WidgetUtils.scale has the same signature and rounding as the old DpiUtil.scale. If it rounds differently at fractional scales such as 125% or 150%, the border could move by one pixel. Any other callers of DpiUtil also need to be found and updated. A test should check that scale(3) still returns 3 at 100% and 6 at 200%.